When the web book is built, its single flattened script has to keep the chapter structure. Sibling chapters from separate sub-scripts should stay at the same level, and in a run of several captions only the first should start a new page. Otherwise the book's outline and page breaks come out wrong.

Two steps decide the book's shape. `Script.makeOneScript(0)` flattens nested scripts into one list, and `setsNewPageInfo()` marks which `ScriptItem`s open a page. For a top script such as HA_Teile holding HA_A and HA_B, each with a level-1 caption, both flattened items should report level 1. The second sibling probably must not be pushed deeper just because it comes after the first. For a script holding captions at levels 1, 2 and 3 in a row, the first caption should open a page and the third should not. Otherwise a heading stack breaks into near-empty pages. I still need to read both methods to find where the level and the new-page flag are actually set.

A test with no GUI pins this down. It builds the nested modules with the existing `script` and `module` helpers and converts them with `Script.convertFromBytes`. It then checks the levels of the first two flattened items, and `isNewPage()` on the first and third captions. I leave the middle caption unasserted because the rule only states what happens to the first and the later ones.